The gifts pack vote screen's view model exposes its subjects typed with model classes that no longer fit what the data layer delivers. The gift state, the book gift config, the send result and the level list use old types, while the repositories now hand back users, top-three reward data, messages and gift pack items. Align these subject types so the screen compiles and reads the right data again.

GiftsPackVoteViewModel declares its subjects with GiftStatus, BookGiftConfig, SendGiftResult and LevelItem. The surrounding data layer is being retyped: for example, the book repository now returns Message where it returned ReadLogResult, and BookReward where it returned Tag. So the values pushed into these subjects probably no longer match. I retype giftSubject to User, configSubject to RewardTopThree, sendResultSubject to Resource<Message> and listSubject to Resource<List<GiftPackItem>>, and swap the imports to match. infoSubject stays PrivilegeInfo, and pairSubject and messageSubject keep their types.

I am changing declared types rather than adding adapters that map new models back into the old ones. Extra mapping would leave two parallel model families and more code to keep in sync. The cost is that everything touching these subjects needs a look. That means the code in this class that calls onNext, probably fed from repository singles, and the fragment or dialog that subscribes and reads fields off the values. Those readers must use the fields of User, RewardTopThree, Message and GiftPackItem. A test should check that a successful send reaches sendResultSubject as a Resource wrapping a Message, and that the list load emits GiftPackItem entries.